Several methods in MainWindowTest declare `throws Exception` even though nothing in them throws a checked exception. This includes the preference-reset hook and a few of the tests. The extra clause adds noise and misleads readers about what can fail. The wanted outcome is that these methods declare only what they can actually throw, so the test file stays clean and honest.

I look at forgetGlobalPreferences, launcherStartShowsTheEmptyWidgetList, viewActionsOpenTheirPages and viewHelpAddOpensTheAddingAWidgetHelp. Each one calls only ReflectionHelpers.setStaticField, Robolectric.buildActivity(...).setup().get(), fragment-manager lookups, the local start and page helpers, shadowOf and assertions. As far as I can tell none of these declares a checked exception. The one thing to check is that the local start and page helpers don't declare `throws Exception` themselves. If they did, dropping the clause here would break compilation. Taking it off is then purely a signature cleanup. I keep the annotations, the method bodies and the behaviour exactly as they are.

The other option is to leave the clause in as a harmless boilerplate habit. But it hides real checked-exception sources if one is ever added, and it implies failure modes that don't exist. So I remove it only where it is unneeded and touch no other method. No new test is called for. The existing tests should compile and pass just as before, and that is what confirms the cleanup is safe.